SharedHelper has grown into a catch-all. Beyond its media and subscription helpers, it also acts as a share handler for Alipay callbacks, a Kotlin class-data finder, an HTTP callback for server-sent events, a JSON response converter, an image-size result callback and a flag-property delegate. Its default constructor also builds a map of push-notification handlers. None of these roles belong here, and they pull in a large set of unrelated dependencies. The class should keep only its media and subscription duties, without those interfaces, and everything it does for its remaining callers should stay unchanged.

Today SharedHelper implements five interfaces: ShareHandler, ClassDataFinder, Callback, Converter<ResponseBody, Any?> and ResultCallback. Each one except ShareHandler has an override that casts the untyped `primary` or `secondary` field to whatever that role needs. `convert` reads a TypeAdapter from `secondary`. `findClassData` reads a DescriptorResolver and an `a1_2`. `onResponse` runs an event-stream loop and casts `secondary` to RealCall so it can cancel the call's scheduled timeout. `onResult` copies an ImageSize onto a LocalMedia. `handleIntent` checks and dispatches Alipay share messages to a ShareCallbackActivity. `getValue` decodes a bit field through a Flag. Which cast is valid depends entirely on which constructor built the object, so every role except the Alipay share handling is a runtime type assumption on two shared fields.

The root problem is that one class carries unrelated responsibilities through two multipurpose fields. That is why the import list pulls in networking, gson, retrofit, the push SDK handlers, the Umeng share activity and Kotlin reflection internals. I want SharedHelper to keep only what its media and subscription callers use: `extractMediaResults` in the companion, `subscribeRange`, the reset logic near the end that clears `secondary`, and the constructors that feed them.

I am removing these roles outright rather than moving each into its own small class. I see no need for any of them from the remaining callers. Recreating them elsewhere would keep dead weight alive and still leave the same `primary`/`secondary` casting pattern in each new home. The companion `create` that wraps a list in a ListHolder goes for the same reason. The default branch of the constructor also filled `secondary` with a map of push status, arrival and message handlers. I am dropping that map and keeping only `primary` set to the simple class name. In that branch `secondary` will then hold whatever its declaration gives it. I need to confirm nothing reads it there expecting a HashMap, and that the reset path copes with that value.

On edge cases, the risk is callers that reach these members through an interface type rather than through SharedHelper. Examples are a retrofit converter factory returning a SharedHelper, an HTTP client enqueueing it as a Callback, a ClassDataFinder lookup chain, or `handleIntent` being called from a share entry activity. Nothing else in the project changes alongside this, so those call sites probably don't exist. I still need to search for each interface name, each removed method name, and every constructor path that used to set up one of those roles before I trust that. The same goes for `create` and `getValue`, which might be reached by name.

Some imports I'm leaving in place, such as Flag, the MutablePropertyReference1 alias, CacheFormat and the protobuf aliases. They may still be referenced by constructors or helpers elsewhere in the class. I'll let the compiler tell me whether any have become unused rather than guess. Once the interface list is gone, the override modifiers on the deleted methods obviously go with them. No surviving method should carry `override` unless it still overrides something from Any.

For tests, the project should compile, and nothing outside the class should still depend on SharedHelper being a ShareHandler, ClassDataFinder, Callback, Converter or ResultCallback. `extractMediaResults` should still return an empty list for a null Intent and the same media list as before otherwise. `subscribeRange` should still call `f` on the B0_2 for every index from start to end inclusive. A default-constructed instance should still report the simple class name in `primary`.